Every accessor on PreferenceStore has a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, getLong2, putBoolean2, putLong2, remove2 and clear2. Nothing in the class explains the suffix, and there is no unsuffixed version next to these methods. Readers think an older variant must exist, and new code copies the odd names. The methods should use the plain names that match SharedPreferences: getString, putString, getInt, and so on. All callers across the SDK should use those names. Stored keys, defaults and behaviour must not change.

PreferenceStore is a thin wrapper over a SharedPreferences file reached through getPrefs(context). Each typed getter forwards the key and default. Each putter opens an editor, writes one value and calls commit(), and drops the result. remove2 and clear2 return the commit() boolean. The class documentation says clear2 wipes every key in the file, including login, guest and order entries. In AccountInfoControl, the login helpers read and write through these suffixed methods: LastLoginUserId, LastLoginNickname, LoginSuccessFlag, LastLoginAccount, LastLoginPassword and LastLoginTime. The suffix carries no meaning. I am dropping it to give each method the plain name of its SharedPreferences counterpart.

I am renaming instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the "2" names would keep spreading. The methods are public static, so every call site has to move together. That covers AccountInfoControl, AmazonApi's cached order keys, CustomerRedPointControl and DynamicMessagingControl's red point and payment counter, the guest id handling in AccountDialog, WebLoginControl's access tokens, and probably more files I still need to search for. I will grep the whole project for each suffixed name before finishing, because one caller left behind stops the build. The comment that names "clear2 and remove2" needs updating as well, or it will point at methods that no longer exist.

The behaviour around these calls has to stay exactly as it is. Key strings stay untouched, so values already on devices are still found. Defaults stay the same: "" for the strings, -1 for LoginSuccessFlag, and the current time string for LastLoginTime. The types of each pair must match too. The class comment warns that SharedPreferences throws ClassCastException when a key is read with a different type than it was written. LoginSuccessFlag is written with putInt and read with getInt, so that pairing holds. The password expiry path in AccountInfoControl reads LastLoginTime as a string and parses it, and that does not change. Its comparison of elapsed seconds against 86400 * 7 * 4 stays as written.

No runtime logic changes, so a compile of the whole project is the main check. A useful test writes through the renamed putters and reads back through the matching getters: a string, an int, a boolean and a long. It should also check that remove and clear return true and leave the defaults behind. For AccountInfoControl, saveLoginSuccessType followed by getLastLoginUserType and getLastLoginNickname should give back the stored values. saveLoginAccount followed by getLastLoginAccount should give back the account.